In the folder list, Facebook native ad rows often stay empty. An ad in the very first row never loads, and any ad slot bound after a later one has already loaded never loads either, so scrolling back up or jumping around leaves blank slots. When the device is offline, a recycled ad row can still show an old ad from another slot. Tapping a folder row while the list is changing can also crash the app. Each ad slot should load its ad exactly once, whatever order the rows are bound in. Offline ad rows should show nothing, and those taps should be ignored.

Today `onBindViewHolder` in `FolderListAdapter` decides whether to start a Facebook ad load by comparing `position` against `lastAdPosition`, an int that starts at 0 and only grows. A load starts only when `lastAdPosition < position`, so a slot at position 0 can never load. Once a slot further down has loaded, every slot above it is treated as already requested and goes to the reuse branch, even though its `NativeAd` was never asked to load. The counter tracks the wrong thing. The question is not how far binding has reached but whether this particular ad has been requested.

So I'll key the decision on the ad itself. I'll keep a `HashSet<NativeAd>` called `requestedAds` and start the load when `requestedAds.add(nativeAd)` returns true, which makes the membership check and the marking a single step. I'll tie it to the `NativeAd` object rather than a set of positions because positions shift when rows are inserted or removed, while the object stays with its slot. `NativeAd` probably doesn't override equality, so membership works by object identity. That is what I want, although one object placed in two slots would then load only once. Rebinding a slot still takes the existing reuse branch. Entries are never removed from the set, which is fine for the life of the adapter, and if the list is rebuilt with new ad objects, those load as new ones.

The offline case has a separate cause. The ad branches only run when `FileUtils.isNetworkAvailable(context)` is true. Otherwise nothing is done, and a recycled holder keeps whatever ad it last showed. I'll add a final `else` that calls a new `clear()` on `AdViewHolder`, and update the comment to say these rows now show nothing. That `else` also catches any view type the earlier branches don't match, so I need to check that only the ad view types can reach it. The video rows are handled by the first branch, and both ad types probably use `AdViewHolder`, but the cast depends on that holding. `clear()` should empty `adContainer` and stop and hide the shimmer, so an offline row doesn't keep animating.

The click crash comes from the listeners in `FolderViewHolder`. They are set once per holder and read `getAdapterPosition()` at click time. While the row is being removed or the data set is changing, that returns `NO_POSITION` (-1), and `items.get(-1)` throws. I'll return early in both `linearOption` and the row click listener when the position is `NO_POSITION`, and update the comment. Saving the position at bind time instead would bring back stale indexes, so an early return is the simpler fix.

The same position counter exists in `VideoAdapter` (`lastAdPosition`), `VideoListAdapter2` (`maxLoadedPosition`) and `VideoListAdapter3`, so they get the same set-based check to keep the adapters consistent. `VideoListAdapter2` also needs the same `NO_POSITION` guards on its click listeners. Anything that reads or resets the old fields from outside the adapters, such as the ad listener classes that take the adapter as an argument, still needs a look. Those classes may use the counter.

Tests should check the following. A Facebook ad slot at position 0 starts a load when first bound. A slot bound after a slot further down has loaded still starts its own load. Binding the same slot again does not call `loadAd` a second time. An ad holder bound while offline ends up with an empty container and no running shimmer, even if it showed an ad before. A click while `getAdapterPosition()` is `NO_POSITION` neither calls the listeners nor throws.